When two configuration model objects are compared and a nested element (such as "pool", "provider", or an entry in an array of nested objects) has different concrete classes on the left and right sides, the comparison reports the class-type mismatch at the wrong times. It flags a difference when the object has no non-null attributes, and stays silent when real attribute content is present. A class mismatch should be reported as a difference only when the object actually carries set attributes. Without this, compare output is noisy for empty elements and misses genuine differences.

In the compare code, when the left and right objects under a nested attribute like "pool" or "provider" have different actual classes, the code builds the compare helper for each side by class name. It sets the original ModelObject on that helper and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. Then, under `if (!diff)`, it adds an "Object Class Type" PrimitiveCompareResults pairing leftActualClass and rightActualClass, and attaches the result either to results under the attribute name or to arrayCmp via addNestedResultsMatch for array entries. The right-hand check sits in a branch that is probably reached only when the left check does not fire.

The name hasNotNullAttr says it returns true when the object has at least one non-null attribute. Negating it inverts the meaning. A class mismatch on an object with nothing set gets reported as a difference. A mismatch on an object with real content is skipped, at least by this branch. That matches the symptom of noisy output for empty elements and missing output for populated ones. It is still worth confirming in one ICompare implementation that true really means "has content," since the fix depends on that.

The fix is to test `diff` directly in every place this pattern appears. I count six spots: left and right for "pool", left and right for "provider", and left and right in the array-element path. Each has the same shape, so I correct each condition in place and leave the rest alone. I don't want to refactor this into a shared helper. The surrounding code is highly repetitive and was probably produced from a template, so a targeted change keeps it consistent with the rest of the file.

Other compare classes in the project probably contain the same inverted check, and they need the same correction. I'll search for `!diff` right after hasNotNullAttr across the compare sources. I also need to look at what the else/fall-through paths do once the condition flips, so that objects with no attributes on both sides are cleanly treated as equal rather than handled somewhere unexpected. That includes the case where the right side alone is empty.

Tests should compare two parents whose "pool" (and separately "provider") children are different classes. The first case gives the children some set attributes and checks that an "Object Class Type" nested result appears with both class names. The second case leaves both children with all-null attributes and checks that no such result appears. Each case needs an array variant asserting the match is added to the array comparison only in the populated case. There should also be a mixed case: left empty and right populated, to exercise the right-side branch.